The handlers for the refresh-button broadcast in the home, category, favorites and search fragments are called as if they handled a sort tap, and some local names are misleading. Rename them so they say what they do, without changing behavior.

In HomeContentFragment, the refresh broadcast lands in a method named onSortTapped. It reads the "SORT_TAPPED_ON_TAB" extra and calls loadHome only when the value is exactly 1. A missing extra reads as 0 and is ignored. The name is wrong, because sorting is done by showSortDialog in CategoryListFragment. The local homeShown is also wrong: it says whether the tap was meant for home, not whether home is on screen. I'm renaming the method to onRefreshTapped, the local to tappedOnHome, and onItemClick's parameter to item, since it is forwarded to the listener unchanged.

The same handler name is shared by BaseTabFragment and CategoryListFragment. The receivers in HomeTabFragment, FavoritesTabFragment and SearchResultsFragment call it, so all of them and their comments must move together. Because of the @SuppressWarnings("UnusedDeclaration") marker, I still need to check that nothing looks the method up by name. I'm leaving the "SORT_TAPPED_ON_TAB" key and its values as they are, because the senders depend on them. Tests should check that extra 1 reloads home, that 0, 3 or a missing extra does not, and that onItemClick forwards to the listener only when one is set.